Child profiles in the family account still travel through the older callback-based request path, and that path is not trustworthy. After creating a child and refreshing settings, the list should start with the parent and end with the new child, with the right name and with the child marked as a kid and not as a parent. When the server rejects a child-profile request, for example with "child_not_found", the request should carry the app's own generic server error with that title, and observers should not hear that a profile loaded. This matters because family-account screens rely on these signals and errors.

The family-account code in ChildAccountManager sends its work through RequestManager2 and ApiRequest2, the older path that reports back through handlers such as ChildProfileHandler and the manager's dispatcher. Observers registered with addObserver hear about progress through ChildAccountListener: onChildrenChanging and onChildrenChanged around a create, onChildrenLoading and onChildrenLoaded around a refresh, and onChildProfileLoading and onChildProfileLoaded for a single profile. The existing tests in this class only cover the newer path's error handling, where a ServerError of type INVALID_DATA surfaces. Nothing covers the callback path, so I can't say whether it parses child profiles correctly or what error object a failed request ends up holding.

The need is for that older path to behave like the rest of the API layer. A created child has to come back with blogName set, isParent false and isKid true, while the first entry in children stays the parent. A server failure has to end up on the request as the app's error, a GenericServerError whose getTitle keeps the server's code, rather than some raw or transport-level exception. The production fix lives in other files, probably in how the callback path parses profiles and converts server responses into errors; those still need a careful look as I make the change.

I'd rather test through the real manager and a real RequestManager2 against the test server than mock the handler, because the bug is in how the pieces connect. For the error case I send a DeleteChildRequest for id "999" built the way fetchChildProfile builds it, with the manager's ChildProfileHandler and dispatcher, for a profile that isn't one of the user's children. That way I exercise exactly the path the app uses, and I keep a reference to the manager so I can inspect manager.request.error afterwards.

The timing is the awkward part. The request's listeners are told on the main looper, so under Robolectric nothing arrives unless I idle the main looper. I need a helper that alternates between idling the looper and waiting briefly on a CountDownLatch. It should give up after a bounded number of rounds, 400 attempts of 50 milliseconds each, and return false instead of hanging. The worker threads must be started with ApiRequest2.startWorkerThreads, and AppHost must be prepared against the server, before anything is sent.

In the tests, the create-and-refresh case should wait for onChildrenChanged, then for onChildrenLoaded, then check the order and flags of the children list. In the error case, the failure seems to reach observers through onChildProfileLoading, so I count that as the failure signal. I then assert the error class and the "child_not_found" title, and confirm that the profile-loaded latch never counted down, so a failed lookup is never reported as success.